The location view-model binding class only declares abstract methods, and nothing tells the dependency graph to use them. So LocationChooserViewModel never gets into the view-model map, and no ViewModelProvider.Factory is provided. The location chooser screen should get its view model through injection the same way other screens do.

LocationViewModelModule is an abstract class whose Javadoc says its methods are binding declarations only. Its two abstract methods are bindLocationChooserViewModel, which carries @ViewModelKey(LocationChooserViewModel.class), and bindViewModelFactory, which maps ViewModelFactory to ViewModelProvider.Factory. The class has no @Module annotation and the methods have no @Binds, so Dagger ignores them. The ViewModelKey on the first method has no effect without @IntoMap. The fix is to mark the class @Module, add @Binds to both methods, and add @IntoMap to the view-model method so the key is used. I am keeping @Binds with abstract methods rather than switching to @Provides methods that construct objects. The class comment already says these are never called and the class is never instantiated.

I still need to check that a component includes this module. I also need to check that no other module binds ViewModelProvider.Factory, because a second binding would be a duplicate-binding error. A test should show that the factory creates a LocationChooserViewModel.